In the Walker pinpad class, two parameter names are misleading. The override of initializeAPI names its integer `iDebugLevel`, but the value is passed straight to the base class's initializeAPI, which appears to treat it as a timeout. In applicationSelection, the output builder for encrypted track data is named with the typo `trancksData`. Please give both parameters accurate names so readers and maintainers are not confused about what the API expects. Behaviour must not change.

In Walker.initializeAPI, the int argument is named `iDebugLevel`. Its only use in the method is to pass it to super.initializeAPI, and the method returns PINAPI_ERR_INVALID_PARAMETERS when the base call does. The interface the override implements probably defines this argument as a timeout, so the name here contradicts the base contract. I want to confirm that against PinpadInterfaceBase before naming it `timeout`. Because Java parameter names are not part of the signature, renaming it cannot break callers or the override relationship.

applicationSelection is a private helper with a misspelled first parameter, `trancksData`. Inside the polling loop, it appends the decoded "encTrack2Eq" TLV to that builder, alongside maskedPan and ksn. I'll rename it to `tracksData` and update the single append inside the loop. The method is private, so no outside caller is affected. I will still recompile to catch any reference to the old name that I missed.

I am renaming only, not redesigning. I could rename `tracksData` to something narrower, since it only ever holds track 2. I leave that alone to keep the change minimal. The Javadoc and comments around these methods may also mention the old names, so I'll look through them while editing. There is no behaviour to test. A successful build, with the existing tests still passing, shows the rename is complete and consistent.